When a crowdfunding poster needs the user's login data, the list puts the phone number, password and school ID into the page address as a raw query string. The poster page should receive these values, properly encoded, in the request body, leaving its address as the plain poster URL.

In the list adapter's poster click, when `isbUpUserInfo()` is true, I currently build `atcPosterUrl + "?telphone=" + TelPhone + "&userpassword=" + PasswordCode + "&schoolid=" + SchoolID` and pass that as `msgUrl`. The values are unencoded, so a stray `&` or space in a password would corrupt the query. The code also assumes the poster URL has no query of its own. The web view just calls `loadUrl` on whatever it receives.

Encoding the query would fix the escaping but would keep the credentials in the address. Instead, I'll pass the bare `atcPosterUrl` as `msgUrl` and send a separate `postData` extra built with `Uri.encode` on each value. `MyWebViewActivity` then has to read that extra and use `postUrl` when it is present, both on first load and on the `isRefresh` reload in `onResume`. If it isn't updated, the data is silently dropped. The other places that build the same URL, the detail activity and the notices in `MessagesFragment`, need the same treatment. Tests should check that `msgUrl` equals the plain poster URL and that `postData` starts with `telphone=13800000001&userpassword=`.